Three activity test classes each carry their own copy of the same helper: tap a filter view, take the picker dialog it opens, wait for the dialog's list to hold enough choices, then tap one of them. These are SelectTeacherActivityTest, OnLineTeacherActivityTest and MingShiDaoxueActivityTest. The copies already differ slightly in signature and form. A fix to how pickers are waited on or tapped would have to be made three times. The tests should share one way of choosing from a picker dialog, next to the other shared test waits.

In SelectTeacherActivityTest there is a private static pick that takes the activity, an opener id and a choice index. It clicks the opener and gets the latest dialog from ShadowDialog. It finds mRecyclerView1 in that dialog and waits until the adapter exists and its item count is greater than the choice. Then it clicks the child at that position of the laid-out list. OnLineTeacherActivityTest and MingShiDaoxueActivityTest hold instance versions that do the same work but read the activity from a field. So the logic is identical, and only the way the activity gets in differs.

The Wait class is already the home for shared helpers such as until and laidOut, and it is what the pickers lean on. I'll put a static pick(Activity, opener, choice) there, following the SelectTeacherActivityTest signature. Passing the activity explicitly fits all three callers. A base test class would be the other option, but the tests don't share one, and adding one just for this is heavier than one static method. Inside Wait the helper can call until and laidOut directly. Wait now needs imports for Activity and ShadowDialog. It declares InterruptedException, so I need to check that the callers' throws Exception clauses still cover it. They do.

Every call site becomes Wait.pick(activity, …) with the same ids, indices and comments, so the tests' behaviour should stay the same. In SelectTeacherActivityTest the Dialog and ShadowDialog imports become unused and can go. OnLineTeacherActivityTest still uses ShadowDialog for the queue-count dialog, so that import stays. The three test classes passing unchanged is the check here. No new test is needed.